The test helpers in the test bench class are used unevenly. Each test class builds its own XML configuration from low-level pieces: the database fragment, the service-list builder and the start-up method. ServiceProxyTest even defines its own private helper for the transactional module. The same two module setups, Echo without a database and Registre on the database, are repeated across ServiceProxyTest, GestionServiceImplTest and MGestionServiceTest. I want both setups defined once in the shared test bench, so that tests ask for a ready module instead of assembling configuration strings.

Right now BancDEssai exposes BASE, a variadic services(...) builder and demarrer(String) as public. Every test composes its own configuration. ServiceProxyTest has a private moduleTransactionnel() that concatenates BASE with the Registre/RegistreImpl service, and it calls demarrer(services(Echo…, EchoImpl…)) inline in at least two tests. MGestionServiceTest repeats the Registre expression. GestionServiceImplTest repeats the Echo one. The only setups actually in use are these two, so the raw building blocks are leaking into every test.

I'll add moduleSimple() and moduleTransactionnel() to BancDEssai and make BASE and demarrer private, so the two setups are the supported entry points. services stays public because GestionServiceImplTest still uses it with initialiser for configurations that are not started. I'll narrow it to a single contract/implementation pair, since no caller passes more than one. Keeping the variadic form would leave room for odd-length argument arrays, and nothing needs that. Moving ServiceProxyTest's private helper into the bench, rather than copying it into MGestionServiceTest, keeps one definition.

In ServiceProxyTest I'll delete the private moduleTransactionnel and import the bench's version instead. I'll swap the inline Echo setups for moduleSimple() and drop the now-unused imports: BASE, demarrer, services and RegistreImpl. The private registre(...) helper stays as it is. This should not change behaviour. Each module is still started fresh with the same XML, and the H2 URL with DB_CLOSE_DELAY=-1 is untouched. The existing tests, such as unServiceSimpleSExecuteSansBase and the log-activation test, are enough to confirm that the shared helpers produce equivalent modules, and compilation will catch any caller still using the now-private members.